The quote summary screen shows no label for urgency levels 6, 7 and 8. The quote step list saves these levels, but the urgency lookup only knows 1 to 5 and returns null for them. Those answers should display as "Si", "Probablemente" and "No".

Today JobRequest.UrgencyMap maps only 5 down to 1 to labels ("Inmediato" through "5000 km"). Its doc comment says any level outside 1..5 returns null. The quote step list saves 6, 7 and 8, so those rows come back with no text. I could handle the extra levels at the display site, but the map is already the single place that turns a level into a label. Adding 6 → "Si", 7 → "Probablemente", 8 → "No" there keeps every caller consistent. I also need to rewrite the comment so it names the new levels and says other values still give null.

The summary screen also changes, in other files. Causes now come from a per-scheduler-job query, and the adapter redraws when they arrive. A test should check all eight keys and confirm that 0 and 9 still return null.